Saving a guide announces that it is finished twice: listeners get two GuideSaveComplete events for one save. Anything that reacts to completion, such as refreshing lists or showing a notice, therefore does its work twice. A save should report completion once. Also, a saved guide that is read back from disk should count as the same guide in sets and maps, so equality and hashing must agree.

At the end of save, GuideSaver builds a Guide from the bundle and summary and posts GuideSaveComplete with it. It then returns a second, newly built Guide. The test comment admits the problem: "the saver posts GuideSaveComplete twice". The second post does not come from the code that calls save, since the test calls save directly and still receives two. I will drop the post inside save and just return the single Guide. Keeping this post and removing the other would be the other way, but the other post is probably the one other code depends on, so I still need to confirm exactly where that event is sent. In the test, the expected event list becomes started, size received, progress, then one complete, and I update the comment so it only says progress is kept once.

The returned Guide and GuideSet's entry are compared with equals. After a reload, however, GuideSet.initialize reads the guide again as a separate object. The test should check that this copy equals the saved one and also hashes the same, and putting each into a HashSet does that. If Guide's hashCode does not agree with its equals, it has to be fixed too. Alongside this, the download adapter test checks that requesting an already saved guide with ownerless details reports started with owner -1.